The order management screen's coverage stops at cancelling, and deleting is not exercised anywhere. Nothing confirms that a closed order can be deleted from the list. A goods order placed from 我的 → 购物车 and left unpaid is also not checked for its detail screen showing the right 商品金额, or for disappearing from 全部 once it is cancelled and deleted. Users expect that a deleted order is really gone on the server, not just hidden in one list, and that the detail amount matches what they were charged. The wanted behaviour is for both flows to work end to end against the test backend.

Today the test for the closed-orders tab stops after checking that M0002 and M0000 are listed and that the first row reads 已取消. The cart-order test also stops early. It checks that the placed order appears under 待付款 with its vendor name "美家电器 天河店", cancels it through the row's state button and an AlertDialog, and sees the 待付款 list shrink to two with M0004 first. After that, no row's delete control, the detail screen and the 全部 tab are ever touched. The backend the tests run against probably lacks whatever the delete call and the detail's goods amount need, so those parts of the app have gone unchecked.

On the closed tab, I want to press M0000's img_delete, accept the confirmation and wait until only M0002 is left. The delete confirmation is probably an appcompat dialog. The cancel flow casts to the imported AlertDialog, so I cast the latest dialog to androidx.appcompat.app.AlertDialog explicitly instead of reusing that cast. Since both tests need it, I put the positive-button click in a small shared helper and do not inline it twice.

For the cart order, I open its detail by performing an item click on the row's inner orderlist and building OrderManagerDetailActivity from the intent the activity started. order_detail_shopamount fills in asynchronously, so I wait for non-empty text before comparing. The expected value comes from the stored order's goods_amount, formatted as ￥ with two decimals. I derive it from the backend record and do not hard-code a figure, so the test pins the mapping and not a price. I do this before cancelling, while the order is still to pay.

After the cancel, I switch the pager to item 0 (全部), pick up the OrderSampleFragment there and wait for seven orders. The cancelled cart order should be first, and I delete it via img_delete and the confirm helper. The list dropping to six is only half the point. The real check is that the backend's checkout_orders table is empty afterwards, which shows the delete reached the server and removed the record rather than only being filtered out of one tab. The other tests in this class, and whatever backend support these calls need, still need a look so they stay consistent with the new counts. The class comment should also say that the cart order's goods amount is shown and that it is deleted under 全部, as M0000 is under the closed ones.